The Label2 REPL thunk on the Circle screen is named `commentLabel2ReplThunk`. That name breaks the `componentReplThunk` pattern the other component thunks are moving to, so it is hard to find and easy to mismatch against its dispatch case. It should carry a name consistent with the rest.

Right now the static thunk that sets LABEL2's TEXT to "Angle of rotation DEG" is called `commentLabel2ReplThunk`. The "comment" prefix is unclear, and no other thunk carries anything like it. In `Circle$frame.apply0`, the numbered `lambdaN` calls are being replaced by descriptive names such as `label1ReplThunk`, `textBox2ReplThunk` and `image1ReplThunk`. Selector 28 is meant to call `Circle.label2ReplThunk()`. If the method on Circle keeps its current name, that call won't compile. So I rename it to `label2ReplThunk` to match both the dispatcher and the pattern. The body stays the same.

I'm renaming instead of pointing selector 28 at the odd name, because the point is one consistent scheme across the file. I still need to check for any other references to the old name, such as other dispatch methods or callers elsewhere, and update them. A test should open the Circle screen and check that Label2 shows "Angle of rotation DEG".